In the chat-user picker, numbers I have already ticked are lost as soon as I type in the search box, because the list is rebuilt and the selection starts over from the existing group members. Scrolling can also show ordinary contacts as ticked and locked, as if they were members. Searching crashes when a contact has no display name or number, and the same crash happens in the other contact searches. Picks should survive a search, each row should show its own state, and contacts with missing fields should simply not match.

Today every section adapter that headerSection() builds runs a constructor that clears the shared AddNumber list when it already exists. A search rebuilds the sections, so every pick made before the search is thrown away. The first section's addContact() then refills the list from groupUserlist only, so what counts as selected depends on construction order rather than on what the user did. Separately, in getView() only one branch touches the checkbox. When a row that was shown as a checked, non-clickable group member is recycled for a plain contact, that other branch leaves the old checked and locked state in place.

I will stop the constructor from clearing AddNumber and only create it when it is null. The clearing moves to the path that reloads the full client list, where every contact's check mark is already reset with setCheck(false). Picks and check marks are then dropped together, and a search keeps both. Clearing in more than one place would bring back the order dependence. Because the list now persists, addContact() must add only the groupUserlist numbers that are missing, so I need to confirm that it avoids duplicates. In getView()'s other branch I will set the checkbox from contact.isCheck() and make it clickable again. In the search filter, a null getmDisplayName() or getmFirstnumber() is treated as an empty string. The same guard goes into the contact page search and the favourites search, which call toLowerCase() on getmFirstnumber() or getMsipNumber() without a check.

Tests should cover five things. A number picked before typing a query is still in AddNumber afterwards, and its row is still ticked. Group members appear in AddNumber only once. A full reload resets the selection to the members only. Scrolling a long list must never show a non-member as locked. A contact with a null name or number must not crash the search and must not match a non-empty query.